The fragments that send values and navigation requests through the shared value-sender and keyed-sender interfaces each name their overrides differently. This route detail page uses one set of names and reaches the helpers through a NavigationHelper. Other fragments, such as the area ride record detail, the list screen and the layer select sheet, use other names again. The shared interfaces are moving to one naming scheme and one helper per interface. This fragment needs to follow that scheme so it still compiles and overrides the right members. What it sends, where it navigates and which page ids it exposes must not change.

Today this fragment implements both sender interfaces under its own vocabulary. For navigation it overrides navigateWithPopUp and navigate and exposes getDirections and getDestinationIds, all delegating to FragmentValueSender.NavigationHelper. For keyed results it overrides a five-argument sendResultAndPopBack and a four-argument sendResult, delegating to same-named methods on FragmentKeyedSender.FragmentSendHelper. Its static navigation helpers navigateToGaldeBex, the POI search opener and openRouteMap, and the instance method that builds NavigationArgLambda, call NavigationHelper.navigate$default with mask 1. The "now" handler calls sendResultAndPopBack$default with mask 14. None of these names line up with what the other implementers use, so the interfaces cannot settle on one contract without every implementer moving with them.

The target is one vocabulary per interface. On the value side the overrides become sendToRequestCode and sendWithOptions, plus getValue2 and getAllowedIds. They delegate to FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed. On the keyed side the five-argument override becomes sendResult, delegating to sendWithLifecycle. The four-argument one becomes sendResultWithKey, delegating to sendWhenViewCreated. The internal callers switch to FragmentValueSendHelper.sendWithOptions$default and FragmentSendHelper.sendResult$default, keeping their masks and argument positions.

I considered keeping the old names and adding forwarding methods under the new ones. That gains nothing: these are overrides, so the interface dictates the names, and leftover methods would only be dead surface. A plain rename that keeps each body's arguments identical is the least risky route. The name getValue2 is unclear, but it is what the interface declares. It keeps returning navigator, and getAllowedIds keeps returning pageIds.

The trap is the keyed side, because the name sendResult moves from the four-argument overload to the five-argument one. Renaming in the wrong order, or by search-and-replace, could leave the four-argument body under the new sendResult, or call the wrong helper. I need the five-argument override, with destinationId, inclusive and key, to end up calling sendWithLifecycle. The four-argument one must pass this as the sender and call sendWhenViewCreated. Both keep the cast to RouteTimeAndBasis, so a value of any other type still fails with a ClassCastException as before. The synthetic $default calls also need care. The masks (1 and 14) and the trailing null must stay aligned with the renamed helpers' parameter lists, and I should check that those helpers keep the same parameter order.

Beyond this file, the interfaces themselves and their helper objects need the new member names. Every other implementer has to move too. That includes the area ride record detail fragment, the list fragment (including its direct sendWithOptions call and the nameOf lookup replacing getResultKey), the layer select sheet, and probably more. Any caller that invokes the old names directly needs a look as well. The sendIfAllowed helper probably gates on getAllowedIds. This fragment returns pageIds while some others return null, so that difference should survive unchanged.

A test should pin the behaviour rather than the names. Tapping "now" must still deliver a RouteTimeAndBasis with DEPARTURE basis back to the caller, with the same pop behaviour as today. Opening GaldeBex, POI search, the route map and the NavigationArgLambda destination must still navigate with the same arguments. A check that sending to a destination outside pageIds is handled as before would catch a mix-up between the overloads or the allowed-id list. Beyond that, a successful build across all implementers is the main guard that every override still lines up with its interface.